On the article screen that shows content in a WebView, pressing the hardware back key closes the whole screen even after the user has followed links inside the page. Back should first step through the page's browsing history and close the screen only when there is no earlier page.

The activity already overrides onBackPressed, but that never gets a chance to walk the WebView history. According to the comment I want to leave, the base activity finishes on the back key's down event, so the activity is gone before any back-pressed handling runs. I still need to check that behaviour in BaseActivity. The fix has to live in onKeyDown. When the key is KEYCODE_BACK and mWvWenzang.canGoBack() is true, I call goBack() and return true so the event is consumed. In every other case I defer to super.onKeyDown, so closing the screen and handling other keys stay as they are.

I could change BaseActivity instead. That would affect every screen, though, and only this one holds a WebView. Adding the KeyEvent import is the only other edit. A test should load one page, follow a link, and press back. It should land on the first page. A second back press should then finish the activity.